Several places in the app's code carry numbered names that say nothing about what they hold, such as a local `model1` in the sellout display fragment, a loop variable `multiSizeBean1`, `ret1`, and a private `createQrRequest2`. A trailing digit suggests a sibling exists when none does, which misleads readers. These names should be clear, with no change in behaviour.

In `SelloutShowFragment.initInputMethodManager`, the shared `LimitSelloutViewModel` is obtained from `ViewModelProviders.of(mActivity)` and stored in `model1`. It is then used twice: to observe `selloutLiveData` and to call `loadSellouts()` after the observer is registered. No `model` or `model2` exists in that scope, so the `1` only makes readers wonder about a missing second model. I rename the local to `model` and update both uses. I keep the same order so loading still starts after observation, as the existing comment requires. The local is declared with an explicit type, and renaming it affects nothing outside the method.

I give the other numbered names in the sibling view models the same treatment. Each new name states what the value holds, for example `sizeBean`, `nextTagRet` and `detailMaxQty`. `createQrRequest2` becomes `createQrRequest`. Before doing that I need to confirm that no `createQrRequest` already exists in that class. Because this is purely a rename, no new test is needed. A build plus the existing sellout screen behaviour is enough to check it: the list fills and the empty view still appears.